On the routines settings screen, the main switch always opens turned on, whatever the user last chose. Turning it off does not stick: it is not saved and comes back on the next visit. The switch should show and keep the routine-inference setting the user picked.

Right now onCreate calls toggle.setChecked(true) without a condition. The change listener only adds a RoutinesLayoutListener to the RecyclerView's view tree observer and requests a layout, so the user's choice lives only in the view and is lost when the activity closes. The routines' preferences already seem to have an inference-enabled flag, reachable through AppServices with isRoutineInferenceEnabled and setRoutineInferenceEnabled. So I build an AppServices with this activity and read the flag for the initial checked state. The listener writes the new value before it starts the layout animation. I use that existing store rather than a separate SharedPreferences key, so the engine and this screen probably read the same setting. I still need to check how the (byte[]) null constructor behaves, since its form is unclear.

One ordering detail: setChecked runs before the listener is attached, so restoring the saved value does not write it back or trigger the layout listener. A test should open a fresh activity with nothing stored and confirm the switch starts off (the default). Then it should flip the switch on, recreate the activity, and check that the switch comes back checked.